The check-in screen currently takes its resources from the Apphance library's R class and inflates an unrelated test layout. It should use the app's own package resources and its own check-in layout, so that the screen shows the intended UI and does not depend on the library's resource IDs.

Right now CheckinActivity imports com.apphance.android.R, so the unqualified R.layout.test that goes to KeyboardListener in onCreate resolves against the Apphance resources. The result is a test layout from that library, not our check-in screen. The lines right after it already look up main and mapview through the fully qualified com.tellenia.android.snapp.edinburgh.R. That means the findViewById calls probably miss or fail once the content view is the wrong layout. I want to switch the import to the app's R and pass R.layout.checkin instead.

I could fully qualify the one reference and leave the import alone, but that keeps a stray dependency on the library's R that other unqualified references could silently pick up. Swapping the import is cleaner. The same mix-up runs through BaseActivity's menu inflation and MapActivity's ad views and default ad logo, so those move to our own menu, adwhere layouts and drawable too. A test should pin that opening the check-in screen finds the main scroll view and mapview, which are non-null.